NativeAd3 has no named way to refer to the OpenRTB native 1.2 codes for image asset types, data asset types, event-tracker events and tracker methods. Code building requests or reading responses has to use bare integers, which are easy to get wrong and hard to read. Typed, named values that map to the correct spec numbers are wanted.

NativeAd3 extends NativeAd2. Where OpenRTB native 1.2 numeric codes come up in the request or response handling, it probably uses plain int literals, because the class defines no named values for them. I plan to add four small package-private nested enums: ImageType, DataType, EventType and TrackerMethod. Each constant carries its spec integer, and a getValue() accessor returns it. I want an explicit value field rather than ordinal(), because the spec numbers are sparse: MAIN is 3, not 2, and CTA is 12. Reordering or inserting constants would then silently change ordinals.

I only need the subset I care about: ICON/MAIN, SPONSORED/DESC/RATING/CTA, IMPRESSION, MRC50, MRC100 and VIDEO50, and IMAGE/JS. Call sites that use literals still need a look so they can switch over. A test should check that each constant's getValue() matches the spec number, most importantly MAIN=3 and CTA=12.